Switching on a vessel's detail view currently does nothing visible. The status flag flips and the flask repaints, but no magnified view appears. Users should see, beside the flask, the enlarged drawing of the part of the vessel the view magnifies. That part should be framed on the vessel and joined to the view by lines from its corners, and the whole thing should disappear when the status is turned off. Separately, when a solution's contents change, a scale the flask stands on keeps showing the old mass. It should update to the new mass.

Right now setPerpetualDetailStatus only stores perpetualDetail and calls repaint(). Nothing on the flask uses the renderer's detail machinery. FlaskRenderer already holds a viewport dimension, a detail dimension and a detail offset, and it has a paintDetailView(Graphics) hook that subclasses fill in. The flask never draws any of it. So the feature exists in the renderer but has no place on screen.

I'll make the detail view a small private IDesktopComponent child of the flask, the same way NameLabel is done. When getDetailStatus() becomes true and no view exists yet, I create one, add it, place it with an IDConstraint, and size it to renderer.getDetailDimension(). The constraint pins the view's WEST point to a spot on the renderer's right edge, at a relative height of getPixelLevel()/getHeight(), shifted right by getDetailOffset(). That keeps the view level with the magnified row without my computing absolute positions, and it follows the flask through layout. I check getDetailStatus() rather than the raw flag because that method is what decides whether a detail view is due; that probably includes whether the vessel has one at all. When the status turns off and a view exists, I remove it, null it and call doLayout(). The null checks on both branches keep repeated calls with the same value from stacking views or removing twice. One thing to look at is whether the constraint tied to the removed child also needs removing. remove() may or may not clean constraints up, so I should check IDesktopComponent.

The view paints a frame in the selected or foreground colour, matching the flask's selection look, and then hands the Graphics to renderer.paintDetailView. The renderer's doc now says it draws in the view's own coordinates and size. For the link back to the vessel I override paintBorder on the flask. When a view exists, it draws the viewport rectangle centred horizontally on the renderer, with its vertical middle at the pixel level, and two lines from the rectangle's right corners to the view's left corners. Doing this at the flask level instead of inside the renderer means the lines can reach a sibling component's coordinates. To support this, FlaskRenderer needs getters for the viewport and detail dimensions and the offset, plus a default getPixelLevel of the renderer's mid-height.

For the mass, solutionChanged already updates the label. I add a repaint of the scale the flask stands on, if there is one, so its reading follows the solution. This is cheap and keeps the scale from needing its own solution listener. It matters more now that the burner changes solutions over time.

Tests should check that switching detail on adds exactly one child of the detail dimension, and that switching it on twice doesn't add a second. They should check that switching it off removes it, and that a vessel without a detail view gets none. They should also check that changing a solution on a scale repaints the scale's reading.